The cart and checkout need to agree with each other, and the cart's own features need test coverage. The settle screen's payable amount for the two-item cart currently matches the cart's goods total of 527, but the cart shows a 10.0 delivery fee for the store that is short of free shipping. Checkout should include that fee, so 537 with no discount, 527 after 10 in balance and 517 after a 20 coupon. The cart's delete confirmation should offer to move the item's style into the favourites, not to delete the style's other items.

The following cart features should be covered by tests:
- quantity edits
- store-wide selection
- store promotions
- missing amounts for free shipping and full-cut offers
- one-time coupon drawing
- bundle likes that reach the bundle list

The settle tests expect the amount due to equal the goods total. Two shirts at 199 and one sweater at 129 make 527. The cart, though, tells the shopper "配送费10.0元，凑单免运费（还差70.00元）" for the store whose subtotal is 129. The settle screen and the price handed to the cashier leave that fee out. So the shopper sees one figure in the cart and pays a different one. I want the fee carried into checkout. That makes the base 537, and the balance and coupon cases drop by their discount from that base, to 527 and 517. The disAmt stored on the placed order stays 10 or 20, because the discount itself does not change. The cashier's "price" extra has to follow the new amount.

The delete confirmation has the same kind of mismatch. Its check box says it deletes the style's other items. What we want is to move the style into the favourites. The dialog text changes to "同时将该款式移入收藏夹". The class comment should say the same thing. Whatever reads the box then has to call a favourites action rather than a bulk delete. I still need to check how the cart fragment handles that flag and what the fake shop records. The test pins the result: the cart line P300106120 is gone, favourites for M0001 is exactly [P3001], and the toast reads "删除成功~".

Beyond these two fixes, the cart has no tests for its per-store features. Text is repeated across store sections, so I add a small helper, around, which finds a shown text and climbs a given number of parents. A tap can then land on a particular row's "+", "-" or "删除", or on a store's title_select box. With plain tapText the first match on screen would win instead.

The edge cases I want pinned are these:
- Pressing "+" raises the quantity from 2 to 3, and the cart keys keep their order, so the line does not jump.
- Pressing "-" at quantity 1 sends nothing. After a second of idling, the quantity must still be 1.
- Unticking the kids' store deselects its item, and the total becomes 3×199 = 597.00 with "去结算(1)".
- Only the store that still has an undrawn coupon shows ll_get_card_coupon.
- A second draw gives "您已经领取过了" and leaves the cards at G01 and G02.

The promotion tests follow each link to the screen it opens. "可参加：满300减30" leads to a choice that toasts "添加活动成功". After a pause and resume the cart reads "已参加：满300减30". I drive the pause and resume through Instrumentation because that is probably how the cart reloads when the choice closes. The free-shipping row opens a screen with "小计：￥129.00" and "再买70.00元即可免运费". The full-cut hint "再买71.00元可参加满200减20" goes through a popup first. For the bundle test, the list is opened through HomePageActionUtil with ACTION_ZHLB, the way a home module link would open it. I tap the first row's picture and perform the item click on the row itself. A like in the detail screen raises its count to 1, and the list must show the new count as well. Otherwise the list would go stale when the shopper returns to it.

I'm deliberately testing shown text and fake-shop state rather than adapter internals. The shop state is the real contract with the server, and the texts are what the shopper reads. I wait on state changes with until rather than fixed sleeps. The one exception is the "-" at 1 case, where the point is that nothing arrives, so only an idle period can show it.